The play counter starts one game ahead on a fresh install. The first play stores 2, not 1, so the rewarded/interstitial threshold from Firebase is reached one game early. The first play after install should be recorded as 1, and the threshold should count real plays.

In LibAds, both branches that bump the counter read "CountPlayGame" with a fallback of 1 and then add one. So when the key is missing, the first increment writes 2. The threshold check right after reads the same key with a fallback of 0 and compares it against "CountFireBase", whose fallback is 2. The two fallbacks disagree. This is an off-by-one: with the default threshold of 2, the very first game already meets the check. The fix is to make the read-before-increment use 0, the same as the comparison read. I would not shift the threshold or subtract later, because the stored value itself is what is wrong.

Both increment sites need the same edit. I should also check other readers of "CountPlayGame" for a fallback of 1. A test should play one game on clean prefs and assert that the stored count is exactly 1. It should also assert that the next play still behaves as before.